The animation listeners launch activities through a static helper with an unreadable hash-suffixed name, which makes the call sites hard to follow and maintain. It should get a short, descriptive name, and its behaviour should stay exactly the same.

In MenuItemAnimationListener, onAnimationEnd calls the static helper with adapter.context and adapter.intent. The helper logs a fixed debug line, returns early when the intent is null, and otherwise calls context.startActivity. Then overridePendingTransition applies the fade. The only problem is the name: a long hex suffix that means nothing to a reader. I'm renaming it to safeStartActivity. That says what it does, a guarded start, and the body stays untouched. I'm keeping it public static because other code may call it, so every caller has to be updated in the same change. DetailAnimationListener has an identically named copy, and I'm renaming that one the same way. I'm not merging the two copies into a shared utility, because that is a larger move than a rename.

Behaviour is unchanged on purpose. The Logger.d message text stays the same. A null adapter.intent is still skipped silently. overridePendingTransition still runs straight after the launch, even when the launch was skipped. I still need to grep the project for any remaining references to the old name. A test should check that a null intent doesn't throw and doesn't start anything, and that a non-null intent reaches context.startActivity.